The collage editor tests are flaky. After picking a photo or setting a blur background, they sleep a fixed 300 ms or 1 s on the simulated clock and then check the loaded width or the blur image's height. Photos decode on real background threads, so on a slow or busy machine the result may not be ready when the check runs. The check then fails, or the blur view still holds a non-bitmap placeholder and the cast blows up. The tests should wait until the expected image actually appears, with a generous upper limit, so they pass reliably without being slowed down.

Right now each step in CollageEditorTest calls UserSteps.wait with a fixed duration and then asserts. Examples are loadedWidth(slot) being 60 and shown(R.id.img_blur).getHeight() being 40 or 200. The shown helper casts the ImageView's drawable straight to BitmapDrawable. The fixed wait only advances the simulated clock, but the decoding runs on real threads. Whether the bitmap is there after 300 ms of fake time therefore depends on how fast the host is. If the view still shows a placeholder such as a ColorDrawable, the cast throws instead of giving a clear failure.

Making the fixed waits longer would only move the race and make every run slower. A better approach is to poll. UserSteps now has waitFor(activity, condition), which advances the clock in 50 ms steps until the condition holds or 20 s of real time pass, and then asserts the condition. Its shown(View) helper returns null when the drawable is not a BitmapDrawable. I point the editor's shown at that helper. I also add shownHeight, which returns -1 when there is no bitmap, so the condition can be evaluated safely while nothing has loaded yet. Each wait-then-assert pair becomes a single waitFor on the value I expect. The separate loadedWidth assertion is dropped because waitFor already asserts it.

The conditions have to wait for the specific final value, not merely for any bitmap. For example, after choosing a new blur background the view may briefly still show the old 40-pixel-high blur before the 200-pixel one arrives. Waiting for "non-null" would pass too early. The remaining assertions, such as slot visibility, the working file decoding to height 200, and the 90° orientation after Rotate, stay as they are. They run after the load has completed. The BitmapDrawable import is no longer needed here.

Other tests have the same pattern, and PIPFrameTest and ItemAdapterTest move to waitFor and shown in the same way. The tests should pin down the final observable state, meaning the exact width or height of the shown bitmap. They should fail with a plain assertion after the deadline rather than with a ClassCastException.